Two problems show up on the XNWL login page. First, once any page has been built in portrait, a page built later in landscape still comes out at the narrower portrait widths. The login page has this problem, and so do the welcome-back, forgot-password and logout pages. Each page should take the widths that match its own orientation. Second, pressing Done on the keyboard sends a login or register request without any of the checks the confirm button runs. It skips the agreement check, the empty-field checks and the password-length checks, so bad input reaches the server. Done should behave exactly like tapping confirm.

The width fields on the login view are static, and none of them are final. The constructor assigns them only in its `!mIsLandscape`-style portrait branch, and nothing ever puts the landscape values back. Because the fields belong to the class, one portrait construction changes them for every later instance. I could make the fields per-instance, but they are read across the class as static sizes, so that would be a wider change. It is simpler to add an else branch that sets the landscape values explicitly: 396 for both background widths, 372 for both content roots, 296 for content, and 276 for the input bar, list view and switch button. After that, each construction sets the widths for its own orientation. The sibling pages need the same fix. Those are the welcome-back constructor, the forgot-password init and the logout `createView`, whose landscape branch is currently empty. The class comments that describe the old behaviour need rewording as well.

The editor action listener handles `IME_ACTION_DONE` by setting `sCurrentUserName`. It then calls `doEmailLogin` or `doEmailRegister` directly, depending on `getType()`, and never runs the confirm button's validation. I don't want to copy those checks into the listener, because the two copies would drift apart. Instead, the Done case should call `mIvConfirm.performClick()`. That runs the same handler, including the agreement, empty and length checks, and it probably sets the current user name too. It still returns true, and other actions still return false.

Tests should cover both fixes. For the keyboard, send Done to the password field with each invalid case: empty user, empty password, a password that is too short, and one that is too long. Each should produce the same toast as the confirm button, and no `/user/login` request should go out. For the widths, build each page in portrait first, then switch the qualifiers to landscape and build the pages again. The landscape pages should come out at the landscape widths.